The plan summary screen's presenter has click handlers whose names say nothing about what they do: one called `customerBroker` opens the change-plan route, and one called `appUpdatableView` opens the automatic-payment web page. The presenter should also load connection details through the app's current data source and stay robust when plan fields are missing. This matters so the screen is readable and never shows a null plan.

Today `PlanSummaryPresenter` gets connection details from `App.appComponent().connectionRepository.getConnectionDetails(connectionId)` and reads `details.planName()` and `details.planSummary()` as accessor methods. The view-plans handler is named `customerBroker()` and builds a bundle for `NavRoute.ChangePlan`. The no-automatic-payment handler is named `appUpdatableView()` and navigates to `NavRoute.WebContainer`. Both names are misleading.

I'll fetch through `App.getInstance().customerBroker.fetchConnectionDetails(connectionId)` and keep the same `observeOn`, `doOnSubscribe`/`doFinally` loading chain, so the spinner still clears on success, error or disposal. The details object is probably now a parcelable value type that exposes `planName` and `planDescription` as nullable properties. So I'll fall back to an empty string for each rather than pass null into `showPlan`. I need to check that `planDescription` carries the same text that `planSummary()` used to. I'll rename the handlers to `onViewPlansClicked` and `onNoAutomaticPaymentClicked`, which means `PlanSummaryController` must update both the `ClickableSpan` and the button `onClick` call sites.

A test should check three things. Null plan fields render as empty strings. The view-plans click navigates to `ChangePlan` with the id under the change-plan key. The link navigates to `WebContainer`.